In FriendFragment, the field that holds the friend-recommendation adapter is named musicAdapter. That name is misleading. The adapter is a FriendRecommendAdapter that lists FriendRecommendEntry rows with add buttons and detail navigation, and has nothing to do with music. Anyone reading or maintaining the fragment has to work out that "music" really means friend recommendations, which invites mistakes when touching the click handlers or the data-loading path. The field should carry a name that matches what it holds. Behaviour must stay exactly the same: same list, same click handling, same empty view.

The fragment keeps a private field typed FriendRecommendAdapter but named musicAdapter. The name was probably copied from another screen. Inside the view-creation path the field is constructed, set on mRecyclerView, bound with bindToRecyclerView, and has load-more disabled. It then gets an item-child click listener: for R.id.item_add_btn it looks up the FriendRecommendEntry at the clicked position and calls ContactManager.acceptInvitation. It also gets an item click listener that looks up the entry and fetches user info before opening the detail screen. Finally it receives data through setNewData on the reversed mList, or setEmptyView with R.layout.layout_no_data_view when the list is null or empty. Every one of these uses reads as if it concerned music, which is the whole problem.

The fix is a pure rename of the field to friendRecommendAdapter, which mirrors its type. A shorter name like "adapter" would also work. I prefer the longer one because the sibling field mList is generic already, and a specific adapter name keeps the two readable side by side. I'm not extracting the anonymous listeners or restructuring anything, since that would go beyond what is being asked and would make the change harder to review.

Since the field is private, references outside this class cannot exist. The anonymous inner listener classes touch it, though, and inside callbacks like onItemChildClick and onItemClick each getItem call must be updated. If one is missed, compilation fails. That is the useful safety net here: a leftover reference cannot silently keep working. I still need to check whether a method outside the visible hunks references musicAdapter, such as an event handler or onDestroy. The search should cover the whole class, not just onCreateView. The existing guard on a null view or negative position in onItemChildClick stays as it is. So does the BasicCallback flow, where local state changes only when the result code is 0.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. If a UI test exists for this screen, it should still confirm three things: a non-empty list shows in reverse order, an empty list shows the no-data layout, and tapping the add button and the row still triggers invitation acceptance and detail navigation.